Several list screens use vague or misleading variable names. One stop-schedule adapter holds each row's label in `t1`, a stand list is called `products`, and district lists are called `selectedCity`. Anyone reading the highlighting and filtering logic has to guess what these hold. The names should say what each variable holds. Behaviour must not change.

In the schedule activity's `getView`, the row's text is read from `lblListItem` into `t1`. Then `updatesrc(source)` and `updatedest(destination)` rewrite the endpoints to the stop-table spelling. Then `t1` is compared with both, and a match greys out the row. The name `t1` hides that this is the stop name for the row, so I am renaming it `stopName`. I am doing this in place rather than restructuring, for example by hoisting the idempotent update calls out of the per-row path, because a pure rename keeps the risk at zero.

The same cleanup applies elsewhere. The stand list's `products` array becomes `standNames`. The district lists in the STD code and PIN code activities become `districtNames`, along with the loop's `uniName`. The PIN code comment that mentions `selectedCity` has to be updated as well. These are local or field renames only. A compile plus a quick look that rows still highlight and filter the same way should be enough.